The scheduling dialogs for resource types, resources and location times pass the edited object straight to the resource saver's save entry points. The saver's interface is changing, so these dialogs must follow the new contract and still get results through their callbacks.

When the user confirms, SchedulingResourceTypeDialog builds a temporary object. For an existing type it clones and edits it; for a new one it creates a fresh SchedulingResourceType, which has no id yet. It sets the trimmed name and the active flag, then calls resourceSaver.saveSchedulingResourceType with itself as the ResultCallback. Both branches make that same call. If the clone throws CloneNotSupportedException, nothing reaches the saver.

The saver's methods are being renamed to the show… form, probably because the saver now presents or confirms the object instead of persisting it at once. I could keep the old save names as thin aliases, but that leaves two names for one action. Instead I update every caller, including SchedulingResourceDialog and SchedulingLocationTimeDialog, and check the remaining callers. The object handed over and the callback stay the same. A test should check that the existing and new branches each call the new entry point once with the edited object and this dialog as callback, and that a clone failure calls nothing.